Tab5Fragment's setup method holds all of its callback logic inline: the hold-to-record touch handling with its mic-permission prompt, the play-on-tap action for the recordings list, and the recorder's success and failure handling. The other tab fragments are moving to a layout where setup only wires views to separate handler units that take the fragment. Tab5 should follow the same pattern, so each behaviour can be read and tested on its own. Nothing the user sees should change: press-and-hold records, release or cancel stops, taps play, and completion or failure shows its dialog.

Right now initView in Tab5Fragment attaches a touch listener to tvPersonRecord. On ACTION_DOWN without mic permission, it calls requestMicPermission and starts the recorder only when the answer is exactly true. It still returns true so UP and CANCEL keep reaching the listener. ACTION_UP and ACTION_CANCEL both call recorder.stop(), and every other event is consumed. The adapter's onAudioClick plays item.filePath through the player. The recorder listener refreshes the list from AnimDataStore.getAudios and shows a "saved" MessageDialogFragment on success, or a failure dialog carrying the message. None of it can be exercised without building the whole fragment.

Tab1, Tab2 and Tab4 are already being changed so that their edit, delete and field callbacks are small classes constructed with the fragment. I'll do the same here with Tab5TouchListener, Tab5PlayLambda and Tab5RecordListener, each taking `this`. I could keep the lambdas and only move their bodies into private fragment methods. But that leaves Tab5 as the odd one out, and the logic stays inside the fragment, so I'm matching the other tabs. Once the bodies move out, MotionEvent and AnimDataStore are no longer used in this file, so those imports go.

The extracted classes need to reach recorder, player, catAudioAdapter and requireContext() from outside the fragment. Tab1 and Tab2 drop `private` from `adapter` for this reason. I still need to check how those three members are declared here and widen their visibility where necessary. The touch handler has to keep all the details of the current behaviour. The permission request must still consume the down event. A null or false answer must leave the recorder stopped. CANCEL must still stop recording, so a gesture stolen by a parent doesn't leave it running. The record listener still calls requireContext() from a callback, so its timing relative to the fragment's lifecycle is the same as before. The refresh after completion should still use the stored audios list.

A test should check several cases. A down-then-up sequence with permission granted starts and then stops the recorder. A down without permission does not start until the callback returns true, and nothing starts on false or null. CANCEL stops just like UP. A tap on a row plays that row's file path. A completed recording resubmits the list and shows the saved dialog. A failed recording shows a dialog that includes the failure message.